The page list view model is out of step with the shared helpers and with the rest of the list code. It still calls the older names for the market LiveData accessor, the stateIn helper, the sharing-start policy and the filter copy. It also exposes its derived streams as MediatorLiveData, although callers only read them. The screen should build against the current helper APIs and keep exactly its present behaviour: the same session scope, the same paging on loadMore, and the same first-page loading and error-retry handling. The derived streams should be exposed read-only.

Today the constructor takes the market stream from MarketRepository through flowToLiveData. It builds scope with Functions.stateIn over the session state, in the view-model scope, with CoroutineDispatchers.started() and a null initial value. pagingData comes from ContextHelper.switchMap over market. pagination starts empty, and loadMore is the only place in this class that sets it: when a current filter exists, it publishes PageListFilter.copy(filter, totalItemsCount). I want to point each of these at the current entry points: getViewModel on the repository, Intrinsics.stateIn, SharingStart.defaultStart(), and PageListFilter.withPage. Nothing about the flow should change.

pagingData, listItems and uiState are declared as MediatorLiveData. That advertises mutability nobody outside uses, and pagingData is assigned from switchMap, which probably returns plain LiveData anyway. Declaring all three as LiveData fits what they are, derived and read-only. The cost is that any outside code that adds sources to them would break. I still need to check that nothing does.

The same rename pass reaches the lambda and the click listener. The first-page check moves from offset == 0 to page == 0, and it reads the current filter through pagingData instead of currentFilter. The error retry uses setValue instead of the unclear k and d calls. Those files change together with this one. The edge cases must hold as they are now. loadMore must do nothing while there is no filter yet. Retry must act only in ErrorState. The loading flag must be set only for the first page. A test should pin down those three cases, and also that loadMore publishes a filter whose page is totalItemsCount.